The department console tests build their typed input awkwardly. Two employee arrays (ALICE and BOB) are joined together by a small home-made varargs helper that copies them into a list. Each test then adds its own trailing tokens as one more inline array. The result is hard to read: you cannot see at a glance the exact sequence of words a test types. I'd like each test's input to read as one plain sequence of tokens, Alice's details then Bob's then the test-specific answers. What the tests feed and check should stay exactly the same.

Right now ConsoleProgramsTest keeps two String arrays, ALICE ("Alice", "1000", "2020", "3", "15") and BOB ("Bob", "2000", "2019", "1", "10"), plus a private static typed(String[]...) helper. That helper builds a java.util.ArrayList, adds every part to it, and returns it as an array. The three department tests, DepartmentTest1, DepartmentTest2 and DepartmentTest3, each call typed(ALICE, BOB, new String[] {...}) with their own tail, and pass the result to Console.run as the typed input. The helper adds ceremony and uses fully qualified collection names. In practice Alice and Bob are only ever used together and always in that order.

I could keep the arrays and just tidy up typed, but that still leaves three layers for a reader to trace. Simpler is a single space-separated constant, ALICE_THEN_BOB, holding both employees' tokens with a trailing space. Each test concatenates its own tail and calls split(" "). The whole input then reads left to right on one line, and both the helper and the two arrays can go.

The trailing space in the constant matters. Without it, "15" would run into the first tail token, for example "15200". With it, splitting on a single space gives exactly the old token sequence, because none of the tokens contain spaces. That includes "0.1", "abc" and the "Alice" typed again in DepartmentTest2. I have to make sure no tail starts or ends with a space, and that there are no doubled spaces. Otherwise split would produce empty strings (interior or leading) and the fed input would change, though it silently drops trailing ones.

Nothing else needs to change. Console.run still receives a String[] with the same order and count: ten employee tokens plus two tail tokens for tests 1 and 3, and four for test 2. So every assertion stays as it is, including the salaries 2400.0, 1100.0, 2200.0 and 1650.0 and the "Bonus" text. The existing assertions are what pin this down. If a token were lost or merged, the output would diverge and those checks would fail.